In the check-stock list, rows whose product has no stored item details sometimes show another product's image. Tapping that image opens the wrong product. Such rows should show a neutral placeholder image and do nothing when tapped, so users never see or open details for the wrong item.

In onBindViewHolder, `databaseNewHelper.getpirticularItems_details` can return null. When it does, the code skips the whole block that loads the image and sets the click listener on `itemHolder.imageView`. Because RecyclerView recycles holders, a recycled view keeps the image and listener from whatever row it last showed. A Picasso load started for that earlier row may also still be running and fill the view later. The existing comment says nothing is set in that case, and that is exactly the cause.

The fix is an else branch that resets the holder. It cancels any pending Picasso request on the image view, sets the launcher mipmap as a placeholder through ContextCompat, and clears the click listener. I prefer this to a separate cleanup hook because all the binding logic stays in one place. ContextCompat probably needs an import if the file lacks it. The comment should describe the new fallback behaviour. A test should scroll a list that mixes rows with and without details and check that the null rows show the launcher icon and ignore taps.